The App class still posts the foreground ad action using the older `ActivityRunnable` type from `app.action`. It should use the current action type there instead. The app needs to keep building, and returning to the foreground after the required gap should still post the ad as before.

Right now App's activity callback checks `tooSoon` against the gap since `lastForegroundTime`. Only when it is not too soon does it call `ChatUtils.post(ActivityRunnable(this, 3, activity))`. The import at the top pulls `ActivityRunnable` from `app.action`, next to `EnumOrdinal`. The action App should post is `ActionLambda`, so I replace both the import and the construction. I keep the same three arguments: the app, the code 3, and the current activity. The meaning of 3 is unclear to me, so I leave it unchanged rather than swap in a named constant. Keeping the old name around as an alias or wrapper would just keep two names for one thing, so I switch the call site outright.

Other references to `ActivityRunnable` in the project still need a look so nothing is left pointing at it. A test should pin down that coming back to the foreground after the gap posts the action, and that coming back too soon posts nothing. The Robolectric suites covering welcome back are probably the natural place for that check.